The buffered-source wrapper that the image decode path uses is still called by the opaque name vn5. This makes the bounds-peek and EXIF-peek logic in DispatchCallable hard to read and review. It should carry a descriptive name that says what it is, with no change in behavior.

Right now DispatchCallable wraps the image source in an ExceptionCatchingSource and then buffers it with vn5. It calls peek() once to read the bitmap bounds with inJustDecodeBounds set, and once more to feed the EXIF reader, both through BufferedSourceInputStream. The class doc already calls vn5 Okio's RealBufferedSource over a source, and says peek() reads ahead without consuming. RealBufferedSource is therefore the honest name. I'm renaming the class itself, its constructor, and the return type of peek(). Keeping a typed alias or adding a wrapper would leave two names for one thing, so I'm not doing that.

Several places must change together. In DispatchCallable that is the local types of buffered, boundsPeek and exifPeek. BufferedSourceInputStream needs its constructor parameter and its doc comment updated. I should also search for any other vn5 references before calling this done. A test doesn't need new behavior. It should still show that the bounds peek leaves the stream unconsumed, so the EXIF peek sees the same bytes from the start.